The keyboard tests each build their own copy of the same test host. That host is a focused editor with the keyboard under it, bound to the service and started the way the input method window runs it, plus helpers to tap keys and read or pick candidates. At least the E-family test, the I/O-family test and the service test carry this copy, and the copies have already started to drift apart. A fix to how the host is set up has to be made in several places. The keyboard tests should share one host and one set of typing helpers, and each test class should keep only what is specific to its layouts.

KeyboardEFamilyTest declares its own editor, service and keyboard fields. Its start() builds an Activity and a plain-text EditText, sets up HaniBichigluurService, and takes onCreateInputView() as a KeyboardView. It puts the editor and the keyboard in a vertical LinearLayout and gives the editor window focus through ShadowViewRootImpl. It then binds and starts the InputMethod with the editor's connection and calls onStartInputView. idle() runs the main looper for 100 ms, and tap(), candidates() and pick() sit on top of that. The doc comment on start() says outright that it copies the host of HaniBichigluurServiceTest. KeyboardIOFamilyTest has the same block, and the service test has a variant start(inputType, imeOptions). That makes three copies of delicate framework wiring.

I want one abstract base, KeyboardHost, in the service package next to the service test. It should hold protected fields and protected helpers. start() with no arguments delegates to start(TYPE_CLASS_TEXT, 0), so the service test keeps its parameterised form and the family tests keep their plain call. start(inputType, imeOptions) also sets imeOptions on the editor. The family tests do not depend on that, because 0 is the default. idle() becomes idle(100) over a new idle(millis). candidates() reads the children of activity_keybord_recycler_view, and pick() clicks the child whose text matches.

I am choosing inheritance over a JUnit rule or a composed helper object. The test bodies already use editor, keyboard, tap and pick as bare names, and with a base class they compile unchanged. A rule would mean rewriting every call site. The base has no @RunWith and no tests of its own, so each subclass keeps RobolectricTestRunner, and being abstract keeps it from being picked up on its own.

For KeyboardEFamilyTest, I remove the fields, start, idle, tap, candidates and pick, and extend KeyboardHost. tapItem and panel stay because they are E-family specific. The now-unused imports come out: Activity, Looper, InputType, the inputmethod classes, EditText, LinearLayout, Duration, ArrayList, List, Robolectric, Shadow, ShadowViewRootImpl and shadowOf. AlertDialog, ShadowDialog, View, TextView and RecyclerView stay because the remaining code still uses them.

KeyboardIOFamilyTest has its own pick(), which empties the editor before committing. That one stays as an @Override of the base method, so the method must be protected and not final. Narrowing visibility in the subclass is not allowed, so the override has to be protected or public. The service test drops its copy and extends KeyboardHost the same way. Anything in it that reads a field directly still resolves, because the fields are protected and the subclass sits in the same package.

The base lives in com.misavex.hani.service, while the family tests are in com.misavex.hani.view, so protected is the least access that works. Picking an absent candidate still calls getChildAt(-1) and fails loudly, as it does today. There is no new behaviour to test. The existing E, I/O and service tests running green under the shared host is the check that the wiring was moved faithfully, including the 100 ms idle after each tap.